The boarding-pass launcher still builds its navigation bundle through an in-house helper called BundleUtils. Other screens already build bundles with the standard AndroidX facility. This launcher should do the same, so the app has one way of packing navigation arguments. The "boardingPassData" list must still arrive at the destination unchanged.

Right now BoardingPassLauncher checks that the activity is non-null. It wraps the activity in a WeakReference and dispatches a NavigationRequest from "BOARDING_PASS_FRAGMENT" to "BOARDING_PASS_DETAILS" through AppStoreHolder's store. The bundle comes from BundleUtils.toBundle with a single pair, "boardingPassData" mapped to the list. The only problem is that helper. The analytics factory and the trip list adapter are moving to androidx.core.os bundleOf, so this file should move with them.

From Java, the AndroidX function is reached as BundleKt.bundleOf, and it takes the same kotlin Pair built by TuplesKt.to. So the change is the import plus one call. The key, the screen identifiers and the weak-reference handling all stay as they are. One thing still needs a look: bundleOf picks its put method from the runtime type of the value. I should confirm the list's concrete type, probably an ArrayList of BoardingPassData, is serializable or parcelable, or bundleOf will throw. A test should launch with a sample list and assert that the dispatched NavigationRequest's bundle holds an equal list under "boardingPassData".